SealApiSubcriber extends the raw Subscriber type, so its onNext takes a plain Object and the declared type parameter T does nothing. Callers and subclasses should get a typed entry point for response items, with no change to how isSuccess routes them to onResult or onFailed.

Right now SealApiSubcriber<T extends SealResponseResult> extends raw Subscriber. The only onNext it has is onNext(Object o), which immediately casts to SealResponseResult and then branches on isSuccess. T never appears in any signature, so the compiler can't help anyone who calls or overrides it, and the raw supertype probably also produces unchecked warnings at subscribe sites. I'll parameterize the superclass as Subscriber<Object> so Rx keeps calling onNext(Object). That override then forwards to a new onNext(T) overload that holds the existing body. I'm not using Subscriber<T> because some observables feeding this subscriber may emit a wider type, and that choice would probably break their call sites. The sibling ApiSubcriber gets the same treatment for consistency.

One edge case is that the forwarding cast to T is unchecked and erases to SealResponseResult. A non-response item therefore still throws ClassCastException, now at the forwarding call. A null item still passes through to the existing null check. Tests should show that a successful response reaches onResult, a failed one reaches onFailed, null is tolerated, and a foreign type still throws.